When the install-referrer connection finishes, the tracker fails before it can read, log or store the referrer. Building the tag for each log line goes wrong, so neither the "non-OK response" branch nor the "Get install referrer" path completes. The referrer should be fetched, logged and saved as the REFERRER attribution value, and the connection should always be closed. Attribution depends on this.

In the referrer callback, every call to decodeChars that builds a log tag passes an empty byte array and a zero-length int array (new int[]{}). This covers the non-zero responseCode branch, the "Get install referrer" and "Referrer code: " logs, and the "Failed to get install referrer" log in the RemoteException handler. decodeChars probably reads fixed positions from its int parameter. With a zero-length array that read throws before LogFileWriter.log runs. That also stops getInstallReferrer, the setValue on attributionOf(tracker), and probably client.endConnection, since only RemoteException is caught. Passing a four-element int array at each of these call sites gives decodeChars the slots it probably reads. I could instead make decodeChars tolerate short arrays, but other callers likely depend on its current contract, so I am leaving the helper unchanged.

I still need to check what decodeChars returns for four zeros and an empty byte array. It should produce a usable, probably empty, tag and not fail in some other way. Other call sites that pass empty arrays also need a look. A test should cover three cases. With responseCode 0 and a stubbed client, REFERRER is set and endConnection is called. A non-zero code logs without throwing. A RemoteException from getInstallReferrer logs the failure and still ends the connection.